The image download helper in NXPNetworkManager has two problems. It never closes the OkHttp response when the status is non-2xx. It also reports success with a null bitmap when the body can't be decoded. Both cases should close the response and come back as Result.failure, so that callers get a real bitmap or an error.

Right now the helper executes the OkHttp call inside withContext(Dispatchers.IO) and keeps the response in a plain local. On a non-2xx status it throws an IOException straight away, and the response is never closed. Only the body's byteStream sits in a use block, so the connection is released only on the happy path. BitmapFactory.decodeStream also returns null when the bytes aren't a valid image. Because that null is wrapped in Result.success, the elvis fallback "Bitmap decoding failed" never fires for it, and callers get a success holding a null bitmap.

I'll wrap the response itself in use so it closes on every path, the throw included. Inside that block I'll map the decoded bitmap with let into Result.success. A null decode then falls through to the existing IOException, and the catch below turns it into Result.failure. This keeps the error path the same as before, rather than adding a separate null check for callers to handle. Tests should check three things: a non-2xx response gives a failure, an undecodable body gives a failure rather than a success with null, and a valid image gives success with a non-null bitmap.